The contact search request exposes the searched passcard through a getter named `isPasscardUsed`, which reads like a boolean check but actually returns the passcard string. This misleads anyone reading the edit and result screens, for example where `usedPassCard` is assigned from it. The accessor should be renamed to a conventional getter that plainly returns the passcard, with no change in behaviour. Every caller and comment that refers to it needs updating to match.

`ContactSearchRequestDTO` stores `passCard` as a String, and its accessor is named `isPasscardUsed`, a name that suggests a yes/no answer. In the edit screen it feeds `addContactDTO.usedPassCard` and `systemRequestDTO.setUsedPassCard`, and in the result screen it feeds `request.setPassCard`. The field and the setter already use `passCard`, so the clear choice is to name the getter `getPassCard`. That pairs it with the existing setter. I could instead turn it into a real boolean check, but that would change what callers receive. The name `usedPassCard` on the receiving objects probably reflects the same confusion, but those types take the string today, so I leave them alone. The value passed along stays the same; only the accessor's name changes.

Everything else here is follow-on work. I update the two call sites in `SearchContactEditActivity` and the one in `SearchContactResultActivity`. I also fix the class Javadoc and the comment in the edit screen that says `searchRequest` must be assigned before `loadSystems` reads it, so the comments don't name a method that no longer exists. I should search the project for any other callers. Gson deserialization works on fields, not getters, so the JSON that moves between screens should be unaffected. A small test should pin down that `getPassCard` returns whatever `setPassCard` stored, including null.